Several names in the law screens and their siblings say something other than what they hold, and that keeps misleading whoever reads or changes them. The preference key `sp_mode` actually stores the city name from the last known location, which every screen then shows in its title bar. In `LawAty`, `district_id2` holds a province name and `map2` holds the district response. A few other names are similarly vague or misspelled. I want names that say what each value really is, used the same way across every screen. Behaviour should stay exactly as it is, and any intent extras that callers pass should keep their current keys.

Right now `MainActivity` takes the city from `mLocationClient.getLastKnownLocation()` and writes it under `PreferenceUtil.sp_mode`. `LawAty`, `MessageInfoDetailAty`, `SingleLawDetailAty`, `Law_firmAty`, `EnterpriseAty` and `Legal_AdviceAty` read that value back and put it in `aty_title3_tv_right2`. Nothing about that value is a "mode". It is an area name, and the constant should be called that. Renaming the constant in `PreferenceUtil` forces every reader and the one writer to move with it, so the compiler finds every place I miss.

I need to look at whether the constant's string value changes along with its Java name. If the stored key string changes, a value already saved on the device under the old key is no longer read. The title would then come up empty until the next location fix writes it again. Keeping the string the same avoids that, so I will check it in `PreferenceUtil` before deciding.

In `LawAty`, the district-list click handler assigns `getProvince_name()` to `district_id2`, so I am renaming it `province_name`. `map2` only ever holds the parsed `areaDistrict` response, so it becomes `district_map`. The local `s` from `microblog_url` gets its real name. Elsewhere I am fixing names in the same spirit. I am correcting `recyclerAadpter`, and `animator2` becomes plain `animator`. `MainActivity`'s `cityCode` is really a city name, so it becomes `city`. `SingleDetailAty` gets id names that match province and district levels. In `Legal_AdviceAty` the field holds a district name and is renamed accordingly. I deliberately keep reading the extra under the key "district_id", because changing that key would break whoever starts the screen.

These are pure renames, so no logic should move. A test should check three things: the title bar on these screens still shows the stored city after a location fix, `Legal_AdviceAty` still filters by the district passed in the "district_id" extra, and the `LawAty` district panel still loads and selects districts as before. A clean build is the main check that every reference was renamed.